Our dialogs built on BaseDialog ignore the width set on their layout's root, so they do not show at the size the layout asks for. Settings made in bindViews, such as making a dialog non-cancelable, also get undone. As a result, pressing back closes the location permission dialog even though it should stay open. Dialogs should keep their layout width and the settings their subclasses make.

Today onCreateView inflates the layout with `container`, which is always null for a dialog. The root therefore gets no layout params, and its declared layout_width is lost. bindViews then runs from onViewCreated. That is before DialogFragment's own onActivityCreated, which installs the view as the dialog's content and probably reapplies the fragment's cancelable flag to the dialog. Anything bindViews sets on the dialog, like setCancelable(false), gets overwritten, and back dismisses the dialog.

My fix has two parts. First, I inflate into a throwaway FrameLayout when there is no container, so the root keeps its params. Second, I move bindViews into onActivityCreated and call it after super, so the subclass settings win. I read the root's width before calling super, because setting the content view may replace those params. After super, I size the window to that width with WRAP_CONTENT height. This handles pixel widths as well as match or wrap values. Another option is to set the width in each subclass, but that repeats work the base can do once. onActivityCreated is deprecated, so it may need a later look. A test should send back down and up to the location dialog and assert that it is still showing.